The GOST 28147 key wrapper keys its MAC through a custom parameter wrapper, MacParams, that carries the cipher parameters plus the ukm. GOST28147Mac probably does not understand that type. Wrapping and unwrapping should key the MAC with the ukm in a form it accepts, so the key wrapper works.

In init, the wrapper sets up the cipher with gostParams.cipherParams and then keys the MAC with a MacParams built from those cipher params and gostParams.ukm. GOST28147Mac is Bouncy Castle's MAC. Its init probably recognises only Bouncy Castle parameter types, such as ParametersWithIV for an IV-style ukm. If so, a locally defined MacParams is either rejected or never treated as carrying an IV, and the MAC over the wrapped key is computed wrongly or fails. I'll use Bouncy Castle's own ParametersWithIV with the same two values. It is the standard container the MAC already knows, so I don't need to teach anything to accept the custom type.

Once nothing uses MacParams, I can probably delete it, but I still need to search the project for other references first. I also need to check that cipherParams is a type that ParametersWithIV can wrap. A test should wrap a key and unwrap it with the same ukm and get it back, and a wrong ukm should make unwrap throw InvalidCipherTextException.